The goods-editing screens pass values back and forth with intent extras whose keys are string literals typed separately in the caller and in each editor. A single typo would silently drop data. The keys should be defined in one shared place so that both sides always agree.

ProductionTimeActivity reads "cycle_time" and "make_info" from its launching intent in initData. It writes the edited values back under the same literals when it calls setResult, and AddGoodsActivity launches it with those two literals too. The whole round trip depends on three or more copies of the same strings staying in sync. Nothing checks that they match, so a mismatch returns null and the field quietly comes back empty. The same pattern repeats in GoodsKeyActivity, GoodsDesignIdeaActivity, GoodsShowActivity and ProductionStateActivity.

The project already has Constant in the global package, and its ActivityFinishResult group holds the request codes. A nested Key holder beside it is the natural home for these names, so I'm putting CYCLE_TIME and MAKE_INFO there and importing Constant here. The string values have to stay exactly the same. That keeps behaviour unchanged, and it keeps any caller I haven't converted yet working while I switch AddGoodsActivity and the other editors over. The existing comments about matching keys in initData and on save still hold. A test should prefill both extras, save, and check that the result intent carries the values under the same keys the activity read them from.